The doctor's "Today" appointments filter is hard-wired to two fixed mock dates in August 2026. It never shows appointments that are actually booked for the current day, and it shows the mock ones on every day of the year. A doctor opening Manage Appointments should see only the appointments dated today under Today.

The reviews screen has a related gap. It shows a review count that follows the fetched reviews, but the average rating is not computed from the ratings. The average should be based on those ratings, rounded to one decimal place.

Tests should cover both behaviours.

In DoctorAppointmentsViewModel, filterList handles "Today" by keeping appointments whose date equals "2026-08-18" or "2026-08-16", and the comment marks it as a mock. "Upcoming" keeps Confirmed or Rescheduled items, with no check on the date. So Today's contents depend on those two literals rather than on the clock. I plan to compare each appointment's date string against the current date formatted as yyyy-MM-dd with Locale.ENGLISH. The stored dates use that same shape, so a plain string comparison is enough, and I don't need to parse dates. Fixing the locale keeps the digits and separators stable on devices set to other languages.

This breaks existing tests. The mock appointments are dated August 2026, so "Aman Sharma" stops appearing under Today on any real day. The tests that mark an appointment completed and measure the action labels on a 320dp screen currently open Manage Appointments and expect Aman Sharma at once. I'll add a small helper, openUpcomingAppointments, that opens the screen, taps the clickable "Upcoming" chip, and waits for Aman Sharma. Aman is Confirmed, so he is listed there. The comment about "the first of today's" then becomes wrong and should go.

To pin the new behaviour, one test inserts an AppointmentEntity dated today, for an "Ira Kapoor", through the appointmentDao. It then opens Manage Appointments and expects that name to appear under the default tab. This assumes the default tab is Today, which I should confirm. The test computes today with the same format, so it does not depend on the day it runs. The edge case is a run that crosses midnight. That risk is tiny and I accept it.

Separately, DoctorReviewsViewModel already sets totalReviews from the fetched list. I'll also set averageRating to the mean of the ratings, rounded to one decimal place with Math.round(x*10)/10.0. Ratings 5, 5 and 4 then give 4.7. For an empty list, the average is NaN, and Math.round maps NaN to 0, so the result is 0.0 rather than NaN, which fits the comment. The review test should assert that "★ 4.7" is shown for doc_1's mock reviews. That checks both the rounding and that the screen renders the computed value, assuming the screen formats it with a star prefix, which still needs a look.